The room list screen in the remote control app lacks any test for what happens when the user presses Back there. We want a check that Back finishes the room list, so a later change cannot leave users stuck on that screen or break how navigation returns.

The existing tests in RoomConfigEditActivityTest drive RoomConfigMainActivity through Robolectric. One opens the edit screen by clicking the first item in listview_tv_forenotice_channel_configs, then checks that the started RoomConfigEditActivity_ shows the room name "Bedroom". Nothing exercises the list's own Back handling. If RoomConfigMainActivity overrides onBackPressed, probably to save or tidy up first, an override that forgets to finish would go unnoticed. That is the gap I want closed.

I'm adding one focused test. It builds RoomConfigMainActivity with setup(), calls onBackPressed(), and asserts isFinishing(). That needs a static import of assertTrue next to the existing assertEquals. I won't check which activity starts next, because Back should simply close the list rather than route somewhere else. I also leave out extras and saved rooms because the outcome shouldn't depend on the list's contents. No production code changes. The test only pins the current behaviour.